The image download task opens an HTTP connection for each image and never closes it or its response stream, whether the download succeeds or fails. Loading many images therefore leaks sockets and streams. Each request should release its connection and stream once the bitmap is decoded or an error occurs.

Right now the task builds a URL, wraps `openConnection()` with `FirebasePerfUrlConnection.instrument` and casts the result to `HttpURLConnection`. It then calls `connect()`, reads `inputStream` and passes it to `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed. The outer catch only prints the stack trace, so a failure partway through also leaves both open. A decode that returns null is already handled: `mIcon11` stays null and the view keeps its current image.

I want to wrap the connect and decode in a try/finally that calls `disconnect()`. I'll decode inside `input.use { }` so the stream closes even if decoding throws. Doing it this way puts cleanup on every path and keeps the existing catch and the null-result behaviour. The connection object is created before the try, so a failure while opening it has nothing to disconnect. A test should check that `disconnect()` runs both after a successful decode and when `connect()` or `inputStream` throws.